The integration-test browser for the admin server can send GET requests and URL-encoded form posts, but it cannot upload a file. The operations tests need to submit forms that carry an uploaded file together with ordinary fields, such as importer or content screens. Without that, those admin pages cannot be covered end to end. The browser should be able to post a multipart form that holds one file and a list of name/value fields.

The Browser in AdminServer already builds HttpPost requests and hands them to send, which probably keeps cookies and returns the response body. What it cannot do is build a multipart/form-data body. I could pull in httpmime's MultipartEntityBuilder, but I'm not sure that jar is on the test classpath. So I'll write the body by hand into a ByteArrayOutputStream and wrap it in a ByteArrayEntity, which comes with httpcore. That keeps this helper free of a new dependency.

The boundary is derived from System.nanoTime. It gets a "----teams" prefix, so it is very unlikely to appear in the content. The file part goes first, with Content-Type application/octet-stream. The form fields follow as name/value pairs, matching the varargs convention of post. Each part is separated by CRLF plus "--" and the boundary, and the body closes with the boundary followed by "--". The boundary must also be passed as a parameter of the multipart/form-data content type, or the server cannot split the parts.

An odd-length form array would throw an out-of-bounds error. That is acceptable for test code. A test should confirm the server actually receives both the file bytes and the extra fields, including the otmmNonce field.